The emulation menu entry decides whether to show its subtitle through a text-comparison helper the project is moving away from. The subtitle should still be hidden when it is blank or just repeats the title alias in different letter case, and shown otherwise.

Right now EmulationMenuEntry applies the modifier, reads this.subtitle, and enters the subtitle block only if TextChecks.isBlank(subtitle) is false and TextCompare.equalsText(titleAlias, subtitle, true) is false. The trailing true asks for a case-insensitive match, so "Foo" and "foo" count as duplicates and the subtitle is dropped. The subtitle text itself is fine. What has to change is the comparison helper, which I want to swap for StringsMatch.equalsIgnoreCase, probably to line up with how string helpers are being consolidated elsewhere.

Only the call changes. The blank check, the composer group, labelStyle and the faded colour stay as they are. I need to confirm that the third argument of StringsMatch.equalsIgnoreCase still means "ignore case". I also need to confirm that it handles a null titleAlias or subtitle the way equalsText did, because a silent difference there would flip whether the subtitle is shown. Neither helper trims, so whitespace-only differences should still count as distinct. A test should check that a subtitle equal to the alias apart from case is hidden, a different subtitle is shown, and a blank subtitle is hidden.